Across the Retrofit service interfaces, the form field "long" on parameter-less endpoints is bound to parameters with misleading or meaningless names. Examples are userId, uid, key, l, long1 and aLong. Callers are led to think a user id is sent. Each of these parameters should have one consistent name that says what the value really is.

In IMService, the endpoints unanswered, notReplyMsgNum and unMsgNum each take a single long annotated with @Field("long"), and the parameter is named userId. The same pattern appears in other service interfaces under different names: uid, key, l, long1, aLong. The field seems to exist only because a @FormUrlEncoded POST probably needs at least one field. The value is probably a timestamp and not an identifier. The inconsistent names obscure that, and userId in particular invites someone to pass a real user id.

I'm renaming the parameter to timestamp everywhere and leaving the @Field("long") key untouched, so the request body the server receives stays the same. Removing the field or changing its key would alter the wire format, which I can't verify against the backend. Java parameter names don't affect call sites, so no callers have to change, though callers passing an actual user id still need a look. Behaviour does not change, so compilation is the relevant check.